Several screens still call presenter, share and view methods under old or unclear names, such as `followUser`, `share`, `showEmpty8`, `obtainPresenter`, `getMvpPresenter` and one-letter refresh-layout calls. Callers should move to the current, descriptive API names so the code reads clearly and keeps compiling against the updated shared classes. Behaviour should stay as it is.

In the lottery detail screen, the follow button calls `commonPresenter.followUser` with the sponsor uid parsed by `Integer.parseInt` inside a try/catch, then hides `followText`. The share dialog callback calls `sharePresenter.share(shareString, share_media)` after `setShareInfo`. The view callback that lazily builds the `ActiveTaskDialog` is declared as `showEmpty8`, an unclear name, and it has `@Override`. So it has to match whatever the view interface declares. The shared presenter and view interface are moving to `toggleFollow`, `shareWithApplets` and `showEmpty`. I rename the two call sites and the one method declaration in this file to those names.

I keep the arguments the same: uid, 3 and 0 for the follow, and the share string with its media for the share. The surrounding try/catch stays too, so a non-numeric sponsor_uid is still caught and the click still reaches `handleLotteryAction`. I still need to check that `toggleFollow` behaves like `followUser` for an unfollowed sponsor, and that `shareWithApplets` shares the same content as `share`. The `@Override` on `showEmpty` will fail to compile if the interface is not renamed along with it. A test should confirm that tapping follow hides the label, and that sharing dismisses the dialog.